The collage editor's helper types have names that no longer say what they do. The editor activity, the shared-state helper holding the bitmaps, sample size and folder and file names, and the post-save target activity are all misnamed. Reading and maintaining the save, rotate, seek and frame code is harder than it should be. Clearer names are wanted across the editor package, with no change in behaviour.

Today this save task keeps a reference to the collage editor activity and writes several shared values through the editor's prefsEditor and the static helper. It sets sampleSize to 2, stores "sharecollage" as 2 in the editor's prefsEditor, and builds the "path" preference from the helper's folderName and imageExtension under /dcim/ with a .PNG suffix. It then commits so the next activity can read the values. The helper's name suggests advertising, but it really holds shared bitmaps and file settings, which makes the code misleading to read. The activity is being renamed to EditorActivity and the helper to AppUtils.

The right approach is a pure rename applied everywhere at once, rather than keeping the old helper name as a second entry point. Every user has to move together, or the build breaks. That includes the other save tasks, the bitmap saver, the rotate, seek and frame listeners, and the intent target that becomes HtmlUrlBuilder. Anything else that still refers to the old names needs a look, probably the manifest entries and the remaining listeners too. A test should check that the stored "path" string and the "sharecollage" value are the same as before.